On the files screen, the search bar that appears outside select mode cannot be recomposed on its own. Its overflow menu is built inline in the screen's body, and the restart holder for the bar stores a toggle and a filter of different types from the values the screen actually passes in. The bar should be a standalone panel that re-runs with exactly the arguments it was first called with, so the menu, sort, filter and select entries keep working after a restart.

Today `SearchBarContent` keeps its arguments for a restart. It holds a `SelectionToggler` as `toggleSelect` and a `FilterState` as `filterState`, and its constructor and invoke use those types. Its invoke null-checks `toggleSelect` but not `filterState`. The screen, however, works with other values outside select mode. It hands `selectState.selectToggleAction` and the `BranchingCoroutine` `searchBar` to `SettingsComposable`. A restart holder typed around `SelectionToggler` and `FilterState` therefore cannot be filled from what the caller has, and I want to lift that bar into `SearchPanels.SearchBarPanel` so it can restart on its own.

The fix is to retype the holder's fields, constructor parameters and invoke locals to `SelectionToggleAction` and `BranchingCoroutine`. That way the panel can do `new SearchBarContent(mode, searchText, toggleSelect, filterState, …)` with its own parameters. I could instead convert or wrap the values into the old types inside the holder. That would mean the restart no longer passes the same objects the first call got, which defeats the point of a restart lambda.

The remember code for the menu, which sits ahead of both of the screen's branches, and the toggle code in its non-select branch move into the panel. The screen keeps its own copy only in the selection branch. I still need to check a few things. The rest of invoke should pass the arguments to `SearchBarPanel` in the same order as its signature. The `SelectionToggleAction` package should be the one the screen's `selectToggleAction` really has, since the screen imports it from app.download.ui. The existing null checks on `searchText`, `toggleSelect` and `sortBy` should stay.

A test should pin down three things. First, a restart re-invokes the panel with identical arguments, including `changed`. Second, the overflow button opens the menu and choosing an entry closes it. Third, select mode still gets its own menu.